The JSON parsing code in the unnamed-course model uses misleading local names. The parsed array is called `Array`, which looks like a type name. Each parsed course is called `countrylist`, although it is neither a country nor a list. These names, together with similar leftovers in the course activity, make the code harder to read and maintain. They should be clarified without changing behaviour.

Both parsing loops in the model read `jsonObject.getJSONArray("result")` into a local called `Array`. The first loop fills a list of `UnnamedCourse` through a variable named `countrylist`. The second loop fills `FaceTtoPost` items. A capitalised local that shares its name with a core class reads like a type reference. `countrylist` looks copied from unrelated code and says nothing about what it holds. I rename the array to `jsonArray` and the course variable to `unnamedCourse`. I keep the loop structure, the try/catch around `JSONException` and the `analyseJson` calls exactly as they are, so the documented behaviour holds. A missing or non-array "result" still leaves the list empty, and an element that fails to parse keeps the items read before it. I leave `facetopost` alone, since it already describes its contents.

The activity gets the same kind of cleanup. `CourseLevelLists` becomes `courseLevels`, the `course_level1` and `course_label1` fields become id-style names, and the `getDateTimeFromMillisecondss` typo is fixed. That typo fix means `RL_TimeUtil` and any other callers must change with it. The `selectItem` callback and the edit-mode prefill both use the renamed fields. No test should see any difference: the existing parsing cases for an empty result, a missing result and a partial parse failure should produce the same lists as before.